The component enable/disable logic in DeviceStateSnapshotManager compares and writes bare integers (1, 2) for component states and flags, so a doc comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The logic should name its values directly, behave exactly as before, and the comment should describe behaviour only.

Right now the method reads the component state with getComponentEnabledSetting and compares it to 1. When mustEnable is set and the state is not 1, it calls AppIcon.setComponentEnabledSetting with 1 as the state and 1 as the flags. When disabling, it writes 2 with flags 1, but only if the state is exactly 1. The doc comment explains the numbers: 1 is enabled, 2 is disabled, and flag 1 is DONT_KILL_APP. Code that needs a comment to decode its literals should use the PackageManager constants COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I keep the AppIcon wrapper rather than calling packageManager directly, because it probably carries other handling I don't want to change here.

The constants hold the values the comment gives, so behaviour is unchanged. The default state 0 is still left alone when disabling, and enabling still writes whenever the state is anything other than enabled. I drop the part of the comment that decodes the numbers and keep the write-only-on-difference and RuntimeException notes. PackageManager probably needs an import check. A test should confirm that enable writes ENABLED with DONT_KILL_APP from states 0 and 2, and that disable writes DISABLED only from ENABLED.